Items whose required feedback includes an image ("02") are counted as complete when their attachment list holds only the empty placeholder slot used for adding a picture. This shows up in the single-item check on the task-editing screen, in the item checks on the maintenance list, and on the equipment-collection screen. Only the task-editing screen's submit-all check already ignores that placeholder. An item can therefore look finished and be submitted with no real photo. Every one of these checks should require at least one actual image, so they all agree on what "filled" means.

In EditorRenWuListActivity, checkAll already treats the attachment array correctly through a private hasRealImage helper. That helper walks the elements and returns true only when one of them is not a JSON primitive or is a non-empty string. The single-item check in the same class still uses Utils.getJsonArray(renwu, "feedbackAttechment").size() != 0. So an array that holds only the blank add-slot passes check but fails checkAll. The two methods disagree, and the doc comment on checkAll has to spell out that difference. The same size() test also appears in both checks in YuiWeiListFragment and in both checks in CaijiSBInfoActivity.

The cause is that "non-empty array" and "has an image" got treated as the same thing. They are not, because the list UI probably keeps an empty-string entry so the add button has somewhere to live. I could copy the private helper into each class, but that would give three copies of one rule that could drift apart. Instead I'll move hasRealImage into Utils as a public static with the same body, delete the private copy, and call Utils.hasRealImage from every place that tests for "02". The other two modes stay as they are: "01" still needs a non-empty execFeedback and "03" a non-empty ifFeedback. The rule that any one listed mode is enough also stays.

I need to keep the edge cases straight. An empty array gives false, which matches the old size() != 0 result. An array of only empty strings gives false, and that is the fix. A single non-empty string gives true. Any object element counts as real no matter what it contains, which is presumably how uploaded attachments are stored, though I should confirm that. A JSON null element is not a primitive, so it would count as real. That behaviour is inherited from the existing helper, so I won't change it here. The doc comments on check in both classes should now say "a real image" instead of "a non-empty array". The checkAll comment no longer needs to describe itself as different from check.

Tests for Utils.hasRealImage should cover: an empty array, an array with only "", a mix of "" and a URL string, and an array with an object element. For check in each screen, an item with feedback "02" and only the placeholder must now fail. The same item with a real entry must pass. With "01,02", text alone must still be enough.